When a video thumbnail finishes extracting in the cloud message list, the row that gets redrawn is the one at the index captured when the row was bound. If the list changes while extraction runs, the wrong row is refreshed or the index is out of range. The refresh should hit the row that now holds the event.

Right now the FFmpegKit async callback sets sAvEvent.bitmapPath and then posts notifyItemChanged(position) through handler, where position is the bind-time index. FFmpeg runs for a while and calls back off the caller's thread. In the meantime items can be inserted, removed or reordered in list. A stale position then redraws an unrelated row and leaves the event's own row without its thumbnail. If the list has shrunk, it may point past the end.

I'll look up the index inside the posted runnable with list.indexOf(sAvEvent), so it reflects the list at the moment the runnable runs on the handler thread. If the event is no longer in the list, indexOf returns -1, and I skip the notify. I'm not using holder.getAdapterPosition(), because the holder may have been recycled for another item by then. indexOf depends on how the event class defines equals, so that needs a check. The failure branch stays as it is. The same stale-position post exists in AINotifyAdapter and P2PNotifyAdapter, so both get the same fix. A test should start extraction, remove or insert an item before the callback, and assert that only the event's current row is notified, and that nothing is notified once the event is removed.